In BlockGameRunnable.run, each switch case starts by copying the game field into a local named game. Nothing else is done with that copy, and it only adds noise. The cases should use the field directly, with no change in behaviour, and match the other listener and runnable classes being tidied the same way.

BlockGameRunnable.run switches on type. Case 0, case 1 and the default case each declare a local game set from this.game, then go through it. In case 0 that means the rebuild in the try block. In case 1 it means reading playLevel next to BlockAssets.lastLevelCount. In the default case it means setting viewFlipper to child 1 and showing pausedLayout. The field is only read in these blocks and never assigned, so the copy does nothing. Inside the method, the bare name game already resolves to the field once the local is gone. I delete the three declarations and leave the bodies as they are. I do not rename the references or add this. qualifiers.

I keep every statement, the empty catch that ignores a failed rebuild, and the order of the view calls, so behaviour should not change. I should check whether anything reassigns game while run executes. The local used to freeze the reference at entry. That probably does not matter here, but I should confirm it. The sibling listeners and runnables get the same cleanup. A test should assert that each case still touches the same views and sets the same displayed child as before.